The canvas's cut-bird and combo handling holds several one-use local variables. Each is assigned and then passed or compared on the very next line: a new cut record, its cut time, and a new combo label. These add noise to an already long game loop. Tidy them away so the code reads more directly, with no change to gameplay, scoring, timing or what appears on screen.

In the canvas loop, a successful cut builds a CutBird from iCount and the cursor position. It is stored in cuttedBird, and that variable is used only to add it to cutBirds. Later, the explanation check copies the first cut bird's m_nCutTime into nPassTime only to test whether it lies within 13 ticks of iCount. The combo branch likewise builds a ComboLabel from the last cut bird's position and nCutSize into label, then adds it to comboLabels. None of these locals is read again. I plan to inline each one at its single use. Constructor arguments, the comparison and the order of side effects all stay the same, so behaviour does not change. Bird's constructor gets the same treatment, with its image path strings built inline.

The main risk is order of evaluation. Inlining moves no call across another statement in the canvas, since each value there is used on the next line; Bird's path strings are used further down, but they are plain concatenations of i and m_nBreakImageIndex, both already set. The nearby logic that bumps m_nSuccessNumber stays as it is, and so does the sound check after it. No test should see a difference. A quick play-through covering a single cut, a combo and the explanation trigger probably confirms that nothing shifted.